While a driver is listening for orders on the home screen, the list only shows what was loaded when listening began. New orders posted nearby never show up until the driver refreshes, and an order someone else takes stays on the list. Drivers should see new orders within their listening settings appear while they listen, nearest first and with the distance shown. Orders that get taken should drop off. Once the driver stops listening, nothing more should arrive. Without this, drivers miss fresh orders and tap ones that are already gone.

Today HomeFragment takes the newest last known location across the enabled providers. It shows or hides the GPS hint and calls requestInitListener with the latitude and longitude. That gives a one-off list. The view model already has socketConnectMutableLiveData and the fragment keeps a socketIsConnect flag, but nothing opens a connection or feeds either one. The server is never told where the driver is listening. The user info bean has no field for a push topic. So the list can only change on a reload.

The server should decide who gets an order, because it holds every driver's listen settings and position. The app only needs a per-user channel. I'll add mqttTopic to UserInfoBean and keep it in PreferenceManager when the user info answer arrives. Then a connectSocket call in the view model opens an MQTT client, subscribes to that topic on connect, and posts the connection state into socketConnectMutableLiveData. The fragment mirrors that state into socketIsConnect. Each message becomes an event the home list already knows how to handle, probably the 2300 event. When listening starts, the fragment also tells the server the location through carrierDriverOrderOpen. When it stops, it tells the server to stop pushing.

I don't want a broker address baked into the code. The server comes from a system property, and with no property, no topic or an existing client, connectSocket does nothing. That also makes repeated user info answers harmless. I'll pull the location lookup into a lastLocation helper so the start and stop paths share it. The helper returns null when ACCESS_FINE_LOCATION isn't granted, since getLastKnownLocation needs the permission. The stop path then has to cope with a null location.

Edge cases are orders outside the driver's distance, orders that another driver takes, and orders published after listening stops. The first should never reach this driver's topic. The second should arrive as a removal, which in the messages looks like pushType "2". The third should not be pushed at all. The server side, and how the removal is applied to the adapter, still need a look.

The test reuses order 2001 as a template. An order helper copies it with a fresh id and orderNo and a chosen address and coordinates. A second driver listens in Tianhe, and both drivers have a 3 km distance setting. I publish one order near the first driver and one near the other. The list should grow from 1 to 2 rows. The top row should be the nearby one with "距您0.59公里", and the Tianhe address should not appear. The backend log should show the far order going to the other driver's topic and the near one not.

The test then takes the near order through HomeWaybillDetailActivity, checking "运费: 612.00元" first. The list should fall back to 1 row, and the other driver's topic should get the near order with pushType "2". Finally the test taps ll_status, waits for driver-app/stop, and publishes a third nearby order. The driver's topic should hold exactly two pushes, and the list should stay at one row.